The translation callback in the home screen fragment logs results and errors under the throwaway tag "dddd". That output can't be filtered alongside the rest of the fragment's logging. Both messages should go out under the fragment's usual log tag, so OCR translation problems are easy to trace.

Inside the ImageListener passed to IdentifyManager.Translate, onResult logs t.toString() and onError logs "error==" plus the error code. Both use the literal tag "dddd", which looks like a leftover debugging marker. The rest of this cleanup, such as HomeActivity's onPictureSelected log, moves placeholder tags to TAG. I want the fragment to match, so I'm swapping the literal for TAG in both calls. I'm not inventing a new constant, because a second tag would split the fragment's logs again.

I still need to check that TAG resolves from inside the anonymous object in HomeFragment. It probably comes from BaseFragment or a companion object. If it doesn't, this won't compile. The message text, the initentText(t!!) call and the LoadDialogApi dismiss on error all stay as they are. There's nothing behavioural to test beyond confirming that the build compiles and that both messages appear under the fragment's tag in logcat.